Code that saves images to a file (the BitmapFileSaver path) needs an android.graphics.Bitmap, but this graphics helper object gives no way to turn a Compose ImageBitmap into one. On Compose for Desktop, images are not backed by an Android Bitmap, so saving cannot work. Saving needs a conversion that produces a Bitmap with the same size and pixels.

Right now the helper object a_2 only packs a Color and applies graphicsLayer. A caller that has an ImageBitmap and has to hand an android.graphics.Bitmap to a writer has nothing to call. The real asAndroidBitmap only unwraps an image that already wraps a Bitmap. Desktop images don't, so unwrapping is not an option. I'll add a static k(image) that allocates an IntArray of width times height and fills it with readPixels. I'll rely on readPixels' default arguments covering the whole image with a stride equal to the width. Bitmap.createBitmap(pixels, w, h, ARGB_8888) then builds a fresh bitmap. Both sides use packed ARGB ints, so no channel reordering should be needed.

There are edge cases. A zero-sized image probably makes createBitmap throw. Very large images double memory while both copies exist. Other pieces land alongside this: the ImageSource interface, StringUtils.endsWith, createTempFile and closeSuppressing. The saver probably needs all of them. A test should pin a small non-square image with distinct pixels, including alpha, and check the size and every pixel round-trip.